Tests need a way to simulate the remote configuration server's values for a run, using a settings file referenced by a system property. Every test should then start clean, without a configuration or channel property left over from an earlier test. Per-class cleanup cannot guarantee this, so stray properties leak between tests.

Right now CoreTest has its own @After method, clearChannel, which clears the "vasdolly.channel" system property. The shared AppTest base only calls FreshProcess.reset() after each test. I am adding a helper that writes a temporary properties file and points "umeng.config" at it. Any test that uses it would then need the same kind of manual cleanup, and forgetting it in one class would let state leak into other tests.

I'll have AppTest.endProcess clear both "umeng.config" and "vasdolly.channel" after FreshProcess.reset(). CoreTest's own @After then does nothing useful, so I'm removing it along with the unused org.junit.After import. The JUnit order of @After between a base class and a subclass doesn't matter once only one cleanup exists. The temp file is marked deleteOnExit, so I only need to clear the property. One thing a test should check is that a channel or config set in one test is not visible to the next. It's probably also worth checking that other subclasses don't still carry their own duplicate clears.